The test comments point at things a reader cannot look up. They use journey codes such as J28-J30 and J30, and they use the word "Mend:" with a past-tense story of a bug. A reader of the tests should be able to see what each test checks without knowing that numbering or that history. The comments should name the behaviour, or the test that covers it, in the present tense.

In PublishTest the class Javadoc starts with "J28-J30:". A comment in the test for my published tasks says the edit screen is "J30's test". The Javadoc on aReasonDialogShowsNoOtherTasksReason starts with "Mend:" and tells what used to go wrong. The other test classes use the same codes and the same "Mend:" story. Those codes mean nothing inside the code, and a past-tense bug story does not say what the test asserts. I am changing comments only. No test logic or assertion changes.

I drop the code prefix from the class comment and keep the description. Where a comment points at another test by its code, I name that test method instead: editLoadsThePendingTaskAndSavesToIt. That name can be searched for. Each "Mend:" comment becomes a present-tense statement of the behaviour the test pins down. Here that is: a reason dialog does not show the previous task's reason while its own reason is on its way.

The same rewording goes into ApprenticeTest, ShareTest, AcceptedTest and HomeTest, so that no J-codes or "Mend:" prefixes are left. Nothing runs differently, so the existing tests are enough.